In WithDrawActivityTest, the test that drives the login screen's WeChat button leaves the shared login helper marked as a WeChat login. Tests that run after it then see that stale state, which makes them order-dependent. The test should leave that shared state as it found it.

The WeChat authorization test taps the login screen's WeChat button, checks that the single SendAuth.Req sent has scope "snsapi_userinfo", and then restores BaseApplication.wxApi to the original sdk. Pressing that button also sets the loginType on the LoginHelper.instance singleton, and the test never undoes that. Because the singleton lives across tests, later tests that answer for WeChat without going through the button probably branch on a non-zero loginType and behave differently depending on run order.

The simplest fix sits in the same cleanup spot. Right after restoring wxApi, I set LoginHelper.instance.loginType back to 0, with a short comment explaining why. I assume 0 is the default. I don't want to change LoginHelper or the production button handler, since setting the type there is correct app behaviour. Only the test's leftover state is the problem. I still need to check that 0 really is the untouched value. The payoff is that later tests pass no matter what order they run in.